When a Xiaoyu lesson download has no extend value, the password fetch quietly returns. The lesson then stays in its current state forever and the queued downloads behind it never begin. The lesson should be marked failed, the UI should be told, and the queue should move on.

Right now `fetchXiaoyuPassword` bails out early when `downloadBean` is null or its `getExtend()` is empty, and the comment says no request is made. Nothing else happens on that path. The stored status isn't touched, the listener hears nothing, and `LessonDownloadManager` never gets told to pick up the next task. That probably leaves the lesson looking stuck as "downloading" or "waiting", and it can stall every task queued after it.

On that early return I want to do what a failure normally does. I'll call `updateStatusByLessonId` with status 9, which I'm assuming is the failure code. That's worth checking against whatever constant the other failure paths use. Then I'll post `onStatusChanged` through `handler` so the listener callback runs on the main thread, and null-check `listener` inside the runnable. The bean itself can be null, so the status update and notification go behind a null check. `processTaskQueue()` should run either way so the queue never stalls. A test should cover an empty extend and confirm three things: status 9 is persisted, the listener gets 9, and the queue advances. A second case with a null bean should only advance the queue and not crash.